Three things in the wells list screen don't work. Typing in the search box does nothing, because nothing filters the list. Two of the popups never appear. And navigating to a well always falls back to the position dialog, because the device's own position is never determined. Users need search to find a well in a long route, need the popups to actually open, and need navigation to start from where they stand. The wanted result is that all three work as a user would expect.

In gwWells the TextWatcher on txtSearchBox has an empty afterTextChanged, so typed text goes nowhere. The class already has a search routine, searchValues, so I only need to call it with the Editable. Two popups queue their showAtLocation call with layout.post. Here layout is the inflated popup content, which isn't attached to any window yet. A view that isn't attached holds posted runnables until it is attached, which never happens, so the popup never opens. Posting on mainview, the activity's attached root, runs the runnable after the current layout pass, which is what the existing comment intends. The same fix belongs in gwInfo's barcode popup.

For navigation, the code itself notes that mylatitude and mylongitude are never set. They stay 0, and the check against 0 always sends the user to the position dialog. Rather than adding a live location listener, I read the last known location right where it's needed. I ask LocationManager for the enabled providers and take the first one that returns a non-null fix. I catch SecurityException so a missing permission leaves the coordinates at 0 and the old dialog path still applies. If no provider has a fix, the behaviour also stays as before.

Tests should check four things. Typing in the search box filters the adapter. Each popup is showing after the main looper idles. With a shadowed last-known location granted, the navigation intent is built instead of the dialog. Without a location or without permission, the position dialog still appears.